In the partner sign and partner PN details screens, the handler that runs when the user taps the empty view or the network error view is called reloadProductCollect. These screens have nothing to do with product collections, so the name is misleading. Each handler should be named after what it actually reloads, and the click wiring and its error messages should use the new names.

In PartnerSignFragment, the method annotated with @OnClick for v_empty and v_network_error is called reloadProductCollect. It shows the loading view and calls mPresenter.loadPartnerSignFile(dataId, uploadType). The name looks copied from a product-collect screen. PartnerSignMoreFragment has the same problem, and so does PartnerPNDetailsFragment, whose handler resets the loading, empty and error views. I'm renaming the sign handlers to reloadPartnerSignFile to match the presenter call, and the details handler to reloadDetails.

Butter Knife's _ViewBinding classes call the handler by name. Each one also puts the method name in the findRequiredView description string ("field 'vEmpty' and method '…'"), which shows up in the error raised when a required view is missing. Renaming only the fragment method would break the binding, so every ViewBinding has to change in step: both doClick bodies and both description strings for v_empty and v_network_error. The class doc comment in PartnerSignMoreFragment_ViewBinding also mentions the old name. The debounced listeners themselves stay as they are. A search for any leftover reloadProductCollect references in these screens is still needed. There is no behaviour to test beyond the project compiling and a tap on either view still triggering a reload.